The memo-remind screens and several other activities name their resources through the fully qualified class com.symetor.ecpmobile.ynt.R for views, listeners, colors, strings and drawables. That ties each file to one specific package's generated R class, even though the files already use a plain R elsewhere, for example in their layout annotations. The code should refer to resources the same way throughout, through the R the file already uses. Then these activities build and behave the same without being pinned to that one package name, with no change to what the screens look like or do.

Right now MemoRemindActivity binds its title, slide list, root layout, back button and add-picture button through @HAFindView and @HASetListener annotations whose ids are spelled as com.symetor.ecpmobile.ynt.R.id.something. The same qualified prefix shows up in the status bar color lookup, the memo_remind title string, the add_picture drawable and both case labels in onClick. AddRemindActivity, MemoRemindDetailActivity and ChoiceVersionActivity follow the same pattern. Their @HALayout annotations use a plain R.layout reference, so each file already has some R in scope, and the qualified form is the odd one out.

The trouble with the hard-coded prefix is that it depends on a generated class existing under exactly that package. If the application or library package differs, for example under another build variant or a module rename, the fully qualified references stop compiling or point at the wrong resource table. The plain R references keep working. Resolving everything through the single R that each file already imports means the package only has to be right in one place per file.

The alternative would be to keep the qualified form and make the layout annotations match it. That spreads the package name into even more lines and keeps the coupling I want to get rid of, so I'm stripping the prefix everywhere. This is a pure rename of the qualifier. The resource names stay exactly as they are: view_title, list_memo_reminds, lin_memo_remind_activity, view_right_picture, view_back, color_ffffff, memo_remind, add_picture. No logic changes. The onClick handler still finishes on view_back, and it still passes pkMember as an int via Integer.parseInt to AddRemindActivity on view_right_picture.

One edge case is the switch in onClick. Case labels must be compile-time constants, so the R that plain R resolves to has to expose final id fields, as it did with the qualified class. That needs a look for each file's import, especially if it resolves to a library module's R. I also need to confirm that every id, string, color and drawable I reference exists in that R under the same name. This matters for names like to_memo_remind_repitition and remind_detail_repitition, which must keep their existing spelling. The same sweep applies to the other activities that use the prefix, including ones beyond these four, so that no qualified reference is left behind.

The test is mainly that the project compiles. Beyond that, each screen should still find its views and wire its listeners. In MemoRemindActivity, tapping back should close the screen, and tapping the right picture should open AddRemindActivity with pkMember set. The title text and status bar color should look as before. The detail and add screens should show their titles and labels unchanged.